The shop detail screen's header area renders nothing: the Compose header slot exists and has a visibility toggle, but it is filled with empty content, so shoppers see no header information for the shop. The header should show the shop's details at the top of the page.

In ShopDetailFragmentViewModel, composeHeaderBridge is a ComposeViewBridge built with an empty lambda. headerVisibility is a MutableStateFlow starting at View.GONE and is presumably flipped to visible once shop data loads. Even then the header would render blank, because the bridge has nothing to compose. The fix is to hand the bridge a real composable: a header component in the shop UI package that I import from com.syrevex.app.shop.ui. I keep the existing bridge and visibility flow rather than going back to an XML header view, since the bridge is already wired into the fragment.

The header composable takes no arguments here. It probably either reads placeholder or static content for now, or gets shop data some other way; that needs a look. I also still need to check the composable itself and any layout or preview changes in the other files. A test should confirm that, once headerVisibility becomes visible, the header content actually renders rather than an empty ComposeView.